On the add-car screen, a malformed plate number such as one containing a hyphen should not be submitted. The screen should show "请输入正确车牌号码", leave the save button usable, and let the user fix the plate and save successfully.

Today the add-car flow is only exercised with a valid plate, "6789d", after picking the "浙" prefix. Nothing pins down what happens when the plate contains a character like "-". The save handler probably either sends whatever is typed to the server or leaves the save button (tv_safe) unclickable after a failed attempt. Either way the user ends up stuck or with a bad record. I want the plate checked before any request goes out. A local check gives an immediate, specific message rather than a generic server error. I still need to look at CarAddActivity's save path to see whether it disables tv_safe before validating. If it does, each early return has to restore it.

The check must still accept the lowercase "d" in "6789d", so it should be case-insensitive or normalise the text first. The test types "67-9d" and taps save. It then waits for the toast and asserts tv_safe is still clickable. Finally it retypes "6789d" and expects "添加成功" and the activity finishing, which proves the screen recovers from the rejection rather than merely rejecting.